The hot search list in ClubHotSearchFragment still casts adapter items to ClubHotSearches by hand, both in the click handler and when binding each row. The adapter should hand out ClubHotSearches directly, so these casts go away and type mistakes surface at compile time instead of at runtime.

Right now the click path calls adapter.getItemData(position) and casts the result to ClubHotSearches. The anonymous adapter's bindView takes an Object bean and casts it to ClubHotSearches item before computing the 1-based rank and formatting counts with the tenThousand BigDecimal. Each cast is an unchecked assumption, and a wrong element type would only fail as a ClassCastException at runtime. Since no other code file changes, the adapter class is probably already generic over its item type. What I still need to look at is where the adapter is created: it must be typed with ClubHotSearches so that getItemData returns it and bindView can take ClubHotSearches item directly.

I'm only tightening types. Rank colouring for positions 1 to 3, the keyword handling for type 2 hashtags, and the logging stay as they are. The main check is that the code compiles and the list renders and reacts to clicks the same way as before.